When many notifications are updated in quick succession, the published notification list can end up stale: the last state observers see may be missing recent updates. Observers should always end up with the manager's current list, so the UI does not show outdated notifications.

Today `sendUpdateEvent` calls `scope.launch` and emits the state into `mutableNotificationsState` from a coroutine dispatched on the IO scope. Each update starts its own coroutine, and those coroutines can run in any order. An earlier, smaller snapshot can therefore be emitted after a newer one, and the replayed latest value ends up behind the manager's real state. The doc comment says emission happens after the lock is released, and that is exactly where ordering is lost.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The emit then begins at once on the caller's thread while its lock is still held, so states are published in the order the updates happen. Callers still never block on collectors: if a slow collector makes `emit` suspend, the rest continues in the IO scope. I'll update the comment to say this. A test should make 20 rounds of 50 quick `updateNotification` calls and check after each round that the last value in `notificationsState.replayCache` holds round × 50 notifications.